In-app position and session event types are declared in several packages. Different files import different copies of `InAppPosition` and the session/lifecycle enums, so the same concept ends up as distinct types. Every caller should resolve these through one shared location so they stay consistent.

`TestInAppTracker` currently imports `SessionEventType` from `sdk.messaging.inapp.internal.model.enums` and `InAppPosition` from `sdk.messaging.inapp.model.enums`. Elsewhere, trigger and engine code pull `InAppPosition` from other packages such as `app.campaign.inapp.model.type`, `app.campaign.model.types` and `app.sdk.inapp.model.layout`. The event enums are also scattered. Wherever these values cross module boundaries, the compiler can treat them as unrelated types, or developers end up mapping between copies.

I am consolidating on `app.campaign.model.event.InAppPosition` and `app.campaign.trigger.model.event.SessionEventType`, matching the imports the sibling files are switching to. In this file the fix is only the two imports. No call sites need to change, provided the enum constants keep the same names, which I still need to confirm for the relocated types. I also need to check that the old packages are removed or left unused, so no stale import silently binds to an old copy. A compile of the test tracker and its callers is the main check. A test could assert that tracked `InAppEvent` values carry the same position constants that the trigger module emits.